The paging code in RoleAction and several other actions sets the default page by calling Integer.parseInt("1") when the pageNO request parameter is absent. This is a roundabout way to write 1 and it invites copies. It should read as the plain literal, with behaviour unchanged.

Each list handler reads pageNO from the request. When it is null, the handler falls back to Integer.parseInt("1"). That parse can never fail and always yields 1, so it adds noise and a needless runtime call. The non-null branch still parses the user's string, which throws NumberFormatException on bad input. I have to keep that branch as it is, because the nearby comments say the exception escapes to execute's handler, or to the outer try in OperAction. So I only swap the null branch for the literal 1, in both places in RoleAction: the plain list step and the roleList step.

The same expression is copied across TableList, SystemsAction, TransauthorizeAction, OperMapAction, DeptAction, DatadicAction, OperAction, VoteAction and VoteTemplateAction, and I change them all the same way. I considered pulling this into one shared helper, but the handlers differ in where the parse sits relative to their try blocks, and a helper could blur that. Tests should check two things: a missing pageNO gives page 1, and a non-numeric value still throws, with the same error path as before.